Several fragments compare against bare numbers where framework or project constants already exist. In the discovery screen these are the soft-keyboard search action (3), the first-page request code (1) and the idle scroll state (0), and comments have to explain what each number means. Readers must cross-check them by hand, and a typo would go unnoticed. The wanted outcome is that these checks read by name, so their intent is clear from the code itself while behaviour stays exactly as it is.

In this fragment, onEditorAction treats actionId 3 as the keyboard's search key, with a comment saying so. The grid request is built with request code 1, described in a comment as FIRST_GET_MSG. onScrollStateChanged compares scrollState to 0, which a comment calls SCROLL_STATE_IDLE. Each literal only makes sense with its comment beside it. The framework already names these values as EditorInfo.IME_ACTION_SEARCH and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The project name FIRST_GET_MSG should already be reachable here, probably through BaseFragment, but that still needs a check. I'll use those names rather than adding local constants, because a second definition could drift from the real one. That means importing EditorInfo. SCROLL_STATE_IDLE should resolve because the fragment is an AbsListView scroll listener, but I'll confirm the class implements that interface.

The values are identical, so nothing changes at run time. Search still triggers GoToSearch, the first response still arrives with the first-load code, and load-more still fires once when scrolling stops at the bottom. Sibling screens get the same cleanup: the idle check in FollowNotification, the request code in MyNotification, SDK checks against Build.VERSION_CODES.M, and the upload result codes in ProfileFragment. A test should pin down that pressing search on the keyboard calls GoToSearch and that an idle scroll at the last row requests one more page.